After a page load fails and a later load succeeds, retry() in UnsplashDataSource still re-runs the old failed load. This causes duplicate or out-of-date requests and results. retry() should do nothing unless the most recent load failed, and its documentation should say so.

Right now retryDisposable starts as null and gets set when a load fails. Nothing ever resets it. The initial load's onNext and the later-page onNext only post success to networkState (and initialLoad) and hand the results to callback.onResult. So once any load has failed, retry() keeps a stale Completable. Calling retry() after a successful load therefore replays a request that no longer needs to run. That can fetch a page again and push results into a callback that has already been satisfied.

My fix is to clear the saved task at the start of each onNext, using the same setRetryDisposable setter the error path probably uses, so retry() has nothing to run. I prefer this to clearing inside retry() after it runs, because a retry that fails again has to be able to save itself again.

I'll update both doc comments to match. A test should fail one load, let the next succeed, then call retry() and check that no request goes out.